After the second payment-info request, the payment screen shows the amount due as a bare double like "900.0". It also writes that value into the order's total_fee, which goes into the Alipay order string. Other screens already pass amounts like "900.00". The amount should always appear, and be sent, as an exact value with two decimal places, so what the user sees matches what is charged.

When the server returns the order parameters, PaymentActivity takes getPayAmount(), which I read as an amount in cents. It parses it with Integer.parseInt, multiplies by 0.01 and concatenates the resulting double into a string. That gives "900.0" instead of "900.00". Because binary floating point cannot represent most cent values exactly, some amounts can probably render with long trailing digits. The same string is used for both the money label and info's total_fee, so the display and the payment request share the defect. Formatting the double afterwards with a pattern would hide the symptom but keep a lossy computation. Converting the cent string with BigDecimal and moving the decimal point two places left is exact and always keeps two fraction digits. Using toPlainString avoids scientific notation. It also accepts larger amounts than parseInt. Small values such as a single cent still come out as "0.01". An empty or missing amount still throws, as it does now.

The tests in OrderTest need to expect "900.00" on the payment screen, both in the order-flow case and in the balance-payment case. The Alipay order string must carry total_fee="900.00". That ties together the displayed text and the fee actually submitted.